The members injector for PlayerFragment takes its lazy presenter providers as an opaque `ql.a_2` type, not the standard javax.inject Provider. That keeps it out of step with the rest of the dependency-injection code. Its provider parameters should use the standard Provider contract instead.

BaseActivityMembersInjector currently imports `ql.a_2` and uses it as the parameter type in `injectMediaPlayerProvider` and `injectSubscriptionProvider`. Both methods assign that object straight to a PlayerFragment field, `mobileVideoControllerPresenterProvider` or `youthPinPresenterProvider`, so the fragment can fetch presenters lazily. What `a_2` really stands for is unclear from its name. The project is moving its factories and injectors onto `javax.inject.Provider` and `dagger.internal.Factory`. Keeping this one file on `a_2` would leave the types mismatched at the call sites.

The fix is to import `javax.inject.Provider` and change both parameter types to it. The method bodies do not change. I'm doing a straight type swap and not adding an alias or wrapper. One Kotlin file keeps the name `a_2` only as an import alias, but Java has no import aliases. The PlayerFragment fields still need a look, since they must accept `Provider`, or the assignments won't compile. Any other callers still passing the old type also need checking. A compile check covers most of this. A small test could pass a stub Provider and confirm the field holds that same instance.